The sprite classes on the pause menu and the level-passed dialog have names that no longer say what they do. The sprite on the level-passed dialog is called a sound toggle, but it actually turns the dialog on or off for the levels that follow. Its Chinese doc comment also still describes sound. The pause menu has several vague or wrong names: a "2" sound toggle, a "next" button that only resumes play, and a "menu" button that replays the level. Please rename these classes to match their behaviour, so readers and tests aren't misled. Nothing should change in gameplay.

Today GameScene attaches a SoundToggleSprite whose doc comment points at SoundManager, SoundConfig, AccountManager and DatabaseStore. The test taps it and then asserts that GameScene.isEnabled() becomes false, so the sprite really controls whether the level-passed dialog shows, not sound. PauseMenuScene builds a NextButton whose touch handler only calls dismiss(), which amounts to "continue". It also builds a MenuButtonSprite that the test shows starts a fresh GameScene2, which is a replay. Its real sound toggle is called SoundToggleSprite2, a name that only exists because the other class had already taken "SoundToggleSprite".

I'll rename by behaviour rather than keep numbered or generic names. The pause-menu classes become ContinueButton, ReplayButtonSprite and PauseSoundToggleSprite, and the dialog toggle becomes ShowDialogToggleSprite. I'll replace its doc comment with one line that says what it toggles. Inside ContinueButton I'll also rename the field listener and the parameter listener2 to scene, to match the other pause-menu sprites. PauseMenuScene keeps its field names nextButton and menuButton for now. That's cosmetic, and keeping them holds the change to type names, though I may revisit them later.

The tests look sprites up by their simple class name through MainMenuTest.find. So every lookup string has to follow the rename, or the lookups fail even though behaviour is unchanged. That covers GameTest's dialog test, its pause-menu test (including the lookup on the second pause menu after replay), and LevelSelectorTest. In LevelSelectorTest, locked tiles (levels above 23 in that test) are now expected as LockedLevelSprite instead of SelectableSprite, so that class gets renamed too. I should grep for any other string-based or reflective references to the old names, such as logging or other tests, because the compiler won't catch those.

The tests should pin down that nothing but names changed. Tapping the dialog toggle still disables GameScene and shows tile index 0. The pause sound toggle still flips to tile 1 and writes "false" for both "s" and "m". Continue still clears the child scene. Replay still creates a new scene with the same counters and keeps the sound state.